Several RecyclerView adapters store their parsed server response in a field called orderDataList. The name is copied across adapters and says nothing true: in the patient detail adapter it holds a PatientDetailResponseParser, and in the query, reply and hospital adapters it holds their own parser types. None of these hold orders. Readers have to look up each constructor to learn what the field really contains, and the doc comments repeat the wrong name. Each adapter's field and constructor parameter should be named after the response type it holds, with no change in behaviour.

In this adapter, a single private field, orderDataList, of type PatientDetailResponseParser, feeds every row. onBindViewHolder reads patient_name, country, patient_photo and patient_contact_number from orderDataList.patients.get(i). getItemCount returns the size of that list. showUpdateDialog fills the dialog's text views from the same entry: hospital name, state, address, age, department, doctor, last visit, disease and passport number. It also reads medical_report, discharge_summary and investigation_report in the click handlers. The class comment and the second constructor's comment both name orderDataList.

The trouble is only the name. These are patients, not orders, and the same field name appears in the query, reply-query and hospital list adapters, each holding a different parser. When someone reads "orderDataList.patients" in a patient adapter, and "orderDataList.patients" again in the hospital adapter where the entries are hospitals, they stop and check the constructor. I want each field to name what it holds, so here it becomes patientDetailResponseParser. Next to it, the existing hospitalListResponseParser field then reads the same way.

I am choosing a plain rename over something larger, such as storing just the patients list or wrapping access in a getter. The nested "parser.patients.get(i)" pattern is used the same way in all these adapters, and changing the data shape would reach into the callers and the parser classes. The goal is a clearer name with no change in behaviour. I rename the constructor parameter to match the field, so the assignment stays in the usual this.x = x form. I also update the doc comments that mention the old name. That includes the comment on the second constructor, which warns that only context and hospitalListResponseParser are set there. It also says the parser and patientDetailActivity stay null, while getItemCount, onBindViewHolder and showUpdateDialog(int) all read the parser. That warning still holds after the rename, and it should name the right field.

Everything else stays the same. The null checks on medical_url, discharge_url and investigation_url keep their meaning: only null counts as missing. The medical report path still calls patientDetailActivity.getdata(). The sample URL and mResponce fields are untouched. The adapter built through the second constructor still leaves the patient parser null, so a bind through it would still fail as before. Renaming does not change that, and I am not changing it here.

Other adapters need the same treatment in this pass. QueryListAdapter's field becomes queryResponseParser, and its class comment is updated too. ReplyQueryAdapter's becomes commentLsitResponseParser, keeping the type's existing spelling so the field matches its class. HospitalListAdpater's becomes hospitalListResponseParser, whose constructor parameter was orderList and now matches too. Because every renamed field is private, no code outside the adapters refers to the field names, and callers of the constructors are not affected by the parameter names. Still, I should search the project for any leftover orderDataList, in code or comments, in the adapters not listed here.

For tests, the main check is that the project compiles and the lists render exactly as before. A useful test would build the patient adapter with a parser of a few patients. It would confirm that getItemCount matches the list size and that binding a position puts that patient's name, country and contact number into the holder. For the query adapter, it would check that the reply intent still carries "quer_id", "name" and "query" with the right values. These pin the behaviour the rename must not change.